Several Robolectric test classes each carry their own private copies of the same small helpers. These cover opening the main screen on the mine tab, clicking a view and taking the screen it starts, checking the next started activity, reading a TextView's text, typing into a field, and waiting for a toast. The copies have drifted. One checks the started class with an assertion, another returns the class name for the caller to compare, and one waits for the mine tab differently. I want each of these done one way, shared by every test class, so the tests read alike and a fix lands everywhere at once.

Today the profile test builds ShouyeActivity, clicks wodeLL and settles to reach the mine tab. It has its own `started(Activity, Class)`, which pulls the next started intent from the shadow, asserts the component's class name and returns the intent. It also defines `text(Activity, int)`, `type` through EditText, and `toast`, which waits on ShadowToast's latest text. The account test repeats `mineTab`, `type` (through TextView this time) and `toast`. The mine test has `open(from, view, cls)` and a `started(from, view)` that clicks and returns the class name. The orders test has yet another mine-tab opener that waits for a row to appear. None of these copies is wrong, but they are the same idea written four ways.

The natural home for these is the `Shop` helper class. It already has `server`, `login`, `settle`, `waitFor` and `next`, which is where shared test steps belong. So I am moving the helpers there: `mineTab()` returning the ActivityController, `started(Activity, Class)` returning the intent after asserting its class, `open(Activity, int, Class)` as click plus `next`, `text(Activity, int)`, `type(Activity, int, String)` and `toast(String)`. I am picking the shape that the most callers need. `started` returns the Intent because the profile test reads its "tag" extra and builds the next activity from it, and the mine test can just ignore the return value. `mineTab` returns the controller because the account test pauses and restarts it, and the mine test calls `.get()`.

One alternative is a common base test class, but these tests already call `Shop` statically and have their own fields and setups, so a static helper fits better. Another is to keep the mine test's string-returning `started` and compare at the call site. That is weaker: the assertion message is the same either way, and the intent would be lost where it is needed.

Edge cases. `type` should cast to TextView, not EditText, so it covers both callers; EditText is a TextView. The profile test keeps its own `text(View)` for list rows and popup contents, which has no Activity to look up in. The mine test keeps its visibility-aware `text(View)`, because it treats a hidden view as empty and the shared `text` should not take on that behaviour. The orders test's wait for `wodeFt_ll_order` goes away there, because it now opens MyOrderActivity straight from the home tab's `wodedingdanLL`. The shared `mineTab` settles rather than polling, and I should check that settling is enough wherever the old code waited.

Across the files, the now unused imports must go: EditText in the profile test, and `shadowOf`, TextView, and the ViewPager and fragment classes elsewhere. The profile test still uses `shadowOf` for the popup window and the checkout result, so that import stays there. I should also check the remaining parts of the orders test and any other test class for leftover private copies.

No new behaviour is under test. The point is that every existing test still passes unchanged in meaning. In particular, `Shop.started` must still fail when a click opens the wrong screen, as the old class-name assertions did, and `Shop.toast` must still time out through `waitFor` when the expected text never shows.